The BSON serializers still speak in terms of a document type from an unclear package, `a.b.bc`, and one of them uses `a.b.BsonDocument` instead. That makes the serialization contract hard to read and inconsistent across implementers. Every serializer, including the one for `GetEventDataForGroupsUpdatedAfterDateReply`, should read and write the standard `org.bson.Document`, so the contract is uniform and works with ordinary BSON code.

Right now `GetEventDataForGroupsUpdatedAfterDateReplyBson` implements `ICustomBsonSerializer` against `bc`. Its `fromDocument` builds an empty `GetEventDataForGroupsUpdatedAfterDateReply` and has `GetStartupDataReplyBson.populateDetails` fill it. Its typed `toDocument` makes a fresh `bc` and has `GetStartupDataReplyBson.getDetails` write into it. The `Object` overload casts and delegates, so any other type raises a ClassCastException. The type name `bc` is unclear, and `BasicRequestBson` already uses a different type, `BsonDocument`, so the interface is not used consistently. I could wrap `Document` behind an adapter that keeps `bc`, but that keeps the opaque name at the heart of the contract. Instead I am moving `ICustomBsonSerializer` itself onto `org.bson.Document`.

Changing the interface forces every implementer to follow, so this class changes only in its types and keeps its logic and delegation as they are. `GetStartupDataReplyBson.populateDetails` and `getDetails` take this document as an argument, so they probably need the same signature change, and I still need to check that. Other helpers such as `BsonUtils` also need a look. A test should round-trip a populated reply through `toDocument` and back through `fromDocument` and check that the fields match. It should also cover the empty reply, and confirm that `getSupportedClass` still reports `GetEventDataForGroupsUpdatedAfterDateReply`.